The tab activity test only checks that the app opens on the home tab with six tabs and a hidden tab bar, and it also waits for the home description text. It says nothing about what the tab host does when the user switches tabs, or about how a stored login is handled at startup. We want tests covering both behaviours: tab changes post the matching reload events and show the bar on the menu tab, and a stored login is checked on start and can then be replaced by a real one.

The current test starts the app, counts six tabs, casts the current tab to HomeActivity and waits for the textDescscription view to be filled. That wait is really about the home screen's content. The home screen is now getting its own test, which checks the description, the slides and the login blocks, so I drop that wait here and keep only the six-tab count and that the first tab is a HomeActivity with the tab widget GONE. This file then no longer needs TextView.

For tab changes, the app communicates through the Otto bus, TabActivity.bus. So the test class registers itself as a subscriber of String events and records them. It switches to tab 1 and then to tab 5, and it unregisters in a finally so that a failure doesn't leave a stale subscriber on a probably static bus for other tests. The expected events are "reloadplace" and then "reload", in that order, and an exact list match pins both the count and the sequence. After the switch to tab 5, the current tab should be MenuActivity and the tab widget should turn VISIBLE. The exact mapping of tabs to events is something I still need to confirm against TabActivity.

For the stored login, I write credentials into User before startApp with a wrong password. After start, isLogged() must be false, which proves startup checks the stored login and doesn't just trust it. Then logIn with the right password must make isLogged() true. To show that a real server session exists and not just a local flag, I call the user/view endpoint through Api and wait for a 200 status. This relies on the test backend in AppTestBase knowing these accounts, which I should check.